The cache database helper still calls StringDecryptor.decrypt to build its table name, SQL statements and database name. Other classes in the project already call StringDecryptor.decode, so this class is out of step with the rest of the codebase. Move the helper onto the same string-decoding entry point as the other adapters and helpers, so the project uses one consistent call.

CacheDbHelper builds most of its strings at class load time. TABLE_NAME_SQL, CREATE_TABLE_SQL, ADD_COLUMN_SQL, CREATE_INDEX_SQL and DROP_OLD_SQL are static finals filled from StringDecryptor.decrypt. The constructor passes a decrypt result as the database name to SQLiteOpenHelper, along with DB_VERSION. Other classes already call StringDecryptor.decode with the same two-byte-array shape, for example InterstitialAdapter, FullScreenAdAdapter and SensorsHelper. So the fix here is a straight rename of the call at each site, with the byte-array arguments unchanged. I leave the arrays themselves alone.

I am not adding a decrypt alias back, because that would keep two names for one operation. I still need to check whether any other caller of decrypt exists. If none does, and decrypt is removed, this class has to be complete or it won't compile. Nothing else in the helper changes: the VERSION constants, the null factory and DB_VERSION stay as they are.

A test should open the helper and confirm that the database and table are created under the same names as before. It should also run an upgrade across the versions, so the add-column, index and drop statements still execute.